The mall fragment is hard to read in places. The list view's cache colour hint is set with a bare hex literal instead of a named colour. Several locals and parameters have names that say nothing. The item-click lambda takes `o`. The banner callback uses `object`, `img`, `tmpServer` and `bannerUrl` when the values are a notification payload, a banner path, a server and a URL. The wanted outcome is code whose names and constants say what they hold, with no change in behaviour. The same readability cleanup is being done across the other index screens.

Today `init` in FmMall calls `setCacheColorHint(0x00000000)`. `itemClickListener` is a lambda over `o` that returns on null, casts to `ProductInfo`, stores it in `DataHolder` under "ActProduct" and starts `ActProduct`. `callBackBanner(Object object)` runs only when the fragment is visible. It reads "k_banner_order" into `img` and hides `viewBanner` when that value is empty or "--". Otherwise it shows the banner, and if `xySetting`'s server is non-null and passes `check()`, it loads `tmpServer.Host + img` through Glide into `ivAd`. None of this is wrong. The names and the magic literal just force a reader to reconstruct meaning.

For the colour I'd use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. It is the same value as the literal, so the list renders the same. I considered reusing `ResHelper`'s `R.color.Transparent` as the divider and selector do. The cache hint takes a plain int, though, and the framework constant avoids a resource lookup and states the intent just as clearly. I'll leave the divider and selector lines as they are.

The renames are `o` to `value`, `object` to `notification` (it arrives through the notification center as well as by direct call), `img` to `banner`, `tmpServer` to `server` and `bannerUrl` to `url`. Each rename is local to its lambda or method, so no caller changes. Renaming a parameter doesn't affect callers in Java, but the notification center might find `callBackBanner` reflectively by name. It should still be matched on the method name and `Object` signature, which stay the same, and that registration still needs a quick look. I need to check that no new name shadows a field. `server` and `url` are probably fine, but I'll confirm in the class.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm three things. The banner is hidden for an empty or "--" value. It stays visible without loading when there is no server or `check()` fails. It loads host plus path otherwise. A click with a `ProductInfo` should still store it under "ActProduct" and open `ActProduct`, and a null click should be ignored.